On the older login screen, the loading dialog can stay up forever when a login attempt ends early. If the QQ session is already valid, if WeChat is not installed, or if the QQ profile response has a non-zero "ret" or can't be parsed, the spinner never goes away and blocks the screen. Every one of these dead-end paths should close the loading indicator so the user can keep using the screen.

In LogingOlderActivity, the QQ and WeChat login entry points show loadingDialog before starting the third-party flow. The QQ path only calls MusicApp.mTencent.login when tencent.isSessionValid() is false, and when the session is valid nothing happens afterwards. The WeChat path shows a toast when api.isWXAppInstalled() is false and stops there. In both cases loadingDialog stays visible. The QQ user-info callback has the same problem with its own showDialog: it returns early when jsonObject.getInt("ret") != 0, and the JSONException catch only prints the stack trace. Neither branch reaches the presenter, which presumably would otherwise close things down, so the dialog remains.

I'll dismiss the relevant dialog right on each dead-end branch rather than reorganising things around a shared finally block. On success the dialog is probably meant to stay up until the presenter finishes, so dismissing unconditionally would cut it short. I'll update the catch comment to match. Tests should cover each path: a valid session, WeChat missing, a non-zero ret, and malformed JSON should each leave no dialog showing. The success path should keep the dialog showing until the presenter takes over.